The merchant add/edit screen, like several other screens, does its JSON work through a class called `f` in `com.google.a`. It uses one overloaded method `a` both to parse intent extras and to serialize results. The name says nothing about what the code does, and the direction of each call is hard to tell. This code should use the standard Gson API instead, and the data passed between screens must not change.

Right now AddOrEditMerchantActivity calls `new f().a(string, MerchantDetails.class)` in Edit mode to read the MERCHANT_DETAILS extra. After a save it calls `new f().a(savedMerchant)` to write the same extra back. Why the class and method have these names is unclear. Because the same name `a` covers both parsing and serializing, every call site has to be read closely. I'll import `com.google.gson.Gson` and use `fromJson` for parsing and `toJson` for serializing. A shared wrapper or helper is the other option, but it would only add another indirection over an API that is already well known, so I'll call Gson directly.

The same swap is needed wherever `f` is used. That includes MerchantsActivity, which parses the MERCHANT_DETAILS this screen returns, as well as AddOrEditTransactionActivity and ProfileEditActivity. The JSON on both ends of each intent must stay in the same format. ProfileEditActivity's comment expects a missing extra to leave the object null, and Gson's `fromJson` with a null string probably returns null, so that case should still hold. The build dependency on Gson still needs a check. A test should round-trip a MerchantDetails through `toJson`/`fromJson` and assert that the fields survive, and it should assert that a null extra parses to null.